The player tests repeat the same steps in several places: finding the play controls on the player screen, and opening the player settings dialog from them. PlayerActivityTest has its own private helpers for this, and PlayerCastTest repeats the same steps inline. Each test file should be able to reach the controls and the settings dialog the same way, so a change to those steps only has to be made once.

Right now PlayerActivityTest has two private helpers. `controls` takes the first VodControlView among `activity.controller.controlComponents.keys`. `settings` clicks that view's `settingButton`, idles the main looper and returns the decor view of `ShadowDialog.getLatestDialog()`. PlayerCastTest's `castRow` does the same three steps inline before it taps `R.id.ll_tp`. The logic is written twice and could drift apart. The test support package `backend` already holds shared helpers such as `texts`, `playing` and `waitForPlayer`. So I'm moving `controls` and `settings` there as top-level functions instead of making a base test class or copying them again. The test files just import them like the other backend helpers.

The backend file needs new imports: View, PlayerActivity, VodControlView and ShadowDialog. It already has Looper and shadowOf. In PlayerActivityTest I delete the private copies, import `backend.controls` and `backend.settings`, and drop the VodControlView import. `castRow` becomes `settings(activity)` followed by the ll_tp click. Its own looper idle and latest-dialog lookup for the cast popup stay. While I'm in these files I'm also fixing the KDoc on `waitFor` and `waitForPlayer`, which still says 10 s while both wait 30_000 ms. Nothing changes in behaviour. The existing settings and cast tests should pass unchanged, and that is the check.